The helper classes around FeedItemDetailActivity (background tasks and listeners) use meaningless names: constructor parameters like activity2 and feedItem2, and locals like i2 or view2. These names make the code harder to read and review. They should be replaced with descriptive names across these classes, and behaviour must stay exactly the same.

In StarToggleTask, the constructor takes activity2 and feedItem2 and copies them into the activity and feedItem fields. In onPostExecute, the star button is held in a local called i2, which then gets ic_bar_star_on or ic_bar_star_off depending on getIsStar(). The names tell a reader nothing. I'll rename the parameters to activity and feedItem, which means the assignments need the this. qualifier; they already have it, so nothing else shifts. I'll call the button local starButton so it doesn't get mixed up with the star ImageView that comes right after it.

The sibling classes need the same treatment: PlayPodcastTask, DeleteFeedItemTask, the listeners, and the other BackgroundTask subclasses. In PlayPodcastTask, a local named view2 would clash with the parameter-style naming, so that one becomes playlistIcon. This is only renaming. Logic, resource IDs and field names all stay the same, so there is no new behaviour to test. A compile plus the existing flows is enough: toggling the star should still switch the icon.